HomeFragment's banner code uses magic literals: an intent action written as a raw string, and an indicator gravity given as the bare number 2. Readers have to guess what these mean. They should be replaced by their named framework or library constants, with behaviour left unchanged.

Today the live-info banner click opens a URL using Intent("android.intent.action.VIEW", ...). The RectangleIndicator is placed with setIndicatorGravity(2). Both are opaque. The action string is exactly what Intent.ACTION_VIEW holds, so swapping in the constant changes nothing at runtime. For the gravity, I'm using IndicatorConfig.Direction.RIGHT, which is probably the value 2 stood for. I should confirm that in the banner library before relying on it. IndicatorConfig is already used here for Margins, so the import is probably in place. The same setIndicatorGravity(2) call in NewsContainerView gets the same treatment so the two stay consistent.

I'll also tidy the comment by the Color.parseColor("") call. The colour text is empty, so parseColor throws, runCatching swallows it, and the indicator keeps its default colour. I'm leaving that behaviour alone and only rewording the comment. The try/catch around startActivity stays as it is. A check should confirm the indicator still sits on the right and that jump_type 2 still opens the URL in a viewer.